The funds-apply overview values (apply id, apply status, account type, apply type) are stored in shared AppState fields named lastSyncTime, maxRetries, networkMode and loadingMode. The names are misleading and invite misuse. The fields should carry names that describe what they hold.

When the apply overview comes back, GoodsOutOrderActivity440's onCheckedSuccess parses it into an ApplyHomeBean. It copies getApplyId, getApplyStatus, getAccountType and getApplayType into AppState.lastSyncTime, maxRetries, networkMode and loadingMode. Other screens (CustomerReturnaccountAddActivity, ReceiptDetatilListActivity, CapitalAccountActivity, ApplyTwoFragment) write and read the same fields. They compare maxRetries against 0, 1, 2 and 3, and networkMode against 1 and 2. Nothing in those names says "apply status" or "account type", so a reader could easily treat maxRetries as a retry counter. I plan to rename them to applyId, applyStatus, applyAccountType and applyType.

I'm renaming rather than adding new fields alongside the old ones. Duplicates would let the old and new fields drift apart. Behaviour stays the same. Every reference must move together: the AppState declarations and each reader and writer, comments included. FundsApplyHelper.isOpenStatus probably reads these fields too and still needs a look. The field types should stay whatever they are now. A clean compile is the main check. After that, a quick run through the opened, refused and intro states in CapitalAccountActivity would confirm nothing was missed.